In the share-referral code of PartnershipInCTO, the local variable that holds the shared image file is named `dir`, which suggests a directory when it is really the single cache file. Readers get misled. The variable should be named for what it holds, and behavior must not change.

The share routine builds a path in the external cache, wraps it in a `File`, writes the bitmap to it through a `FileOutputStream`, and then hands the same object to `FileProvider.getUriForFile`. That object is stored in a variable called `dir`, yet it is never a directory. It is the target file itself. Anyone tracing why `getUriForFile` might throw, or where the JPEG ends up, would first have to work out that `dir` is a file. I'll rename it to `file` at its declaration and at both uses, in the stream constructor and the URI call. No other reference exists in the method.

This is a pure rename. The path, the JPEG compression, the `.provider` authority and the share intent all stay exactly as they are. I'm leaving the `.png` name alone even though the content is JPEG. Changing the filename would change the output, and that belongs in a separate fix. No test is needed beyond confirming that the share flow still compiles and produces the same URI.